The reward countdown dialog still pulls its string decoding from the old config.DataRepository helper and its ad manager from core.AdManager2. Elsewhere in the code, string decoding and the ad manager are being consolidated into single shared locations, and other screens are moving to them at the same time. This dialog needs to follow suit so that every screen resolves strings and shows ads through the same helpers. Otherwise the old references break or drift once the old locations go away. Behaviour should stay the same: countdown text, toast, reward text, MMKV flag handling and the splash ad call.

CountdownRewardDialog imports config.DataRepository and calls DataRepository.decodeString(...) wherever it needs a string. That covers the countdown format passed to String.format with secondsLeft, the toast shown when rewardInfo is null, the unit appended after the bold formatted amount, the MMKV key that is read with a default of true and then set to false, and the placement name passed to AdManager2.getInstance().showAd. AdManager2 itself comes from core. The other files moving in the same step show the target clearly. CoinRewardActivity, RewardResultActivity and AdController all switch to app.codec.StringDecoder with a decrypt method, and CoinRewardActivity and AdController import AdManager2 from ad. Those files had been using three different decoder classes (config.DataRepository, app.config.StringDecoder, cipher.StringDecoder) and two different AdManager2 packages. This dialog is one of the stragglers.

My approach is a straight swap. I replace the two imports and turn each DataRepository.decodeString(a, b) into StringDecoder.decrypt(a, b) with the same byte-array arguments, so each call site receives the same inputs as before. I could keep a DataRepository.decodeString shim forwarding to the new class, but the neighbouring files call decrypt directly, so keeping a second name around would undo the point of the consolidation. The byte tables stay exactly as they are. I don't touch them or interpret them.

Edge cases mostly come down to keeping control flow intact. The null-rewardInfo path still toasts, calls finishWithResult(true) and returns. The MMKV read and the encode use separate decoder calls, so each keeps its own arguments. The showAd branch stays behind rewardInfo.npShowSplash and !AdController.getInstance().canShowReward(). I also need to check that ad.AdManager2 still offers getInstance() and showAd(Activity, String) with matching signatures. The other files only use getConfig, getConfigLoader and getShowManager, so that part is an assumption I have to verify. The remaining imports (AdController from mirevel, AmountFormatter, ToastHelper, QfqFunctionUtil) are unchanged.

Beyond the other files in this step, I should search for any remaining imports of config.DataRepository, core.AdManager2, cipher.StringDecoder or app.config.StringDecoder. The build will fail on any left behind once the old classes go. A test should pin down that the dialog's decoded strings and its splash ad call behave the same after the move. That means the countdown text updates each tick with the decremented value, the MMKV flag flips from true to false once, and showAd fires only under the splash condition.